The project's custom views carry code they probably do not need: code-only constructors beside the XML one, and extra adapter handling in the pull-to-refresh list's end-of-list check. I want them trimmed to what layout inflation needs, without changing when a pull from the bottom is allowed.

Today PullToRefreshListView has a one-argument constructor next to the (Context, AttributeSet) one. I think it is unused, since these views are probably always inflated from layouts, but I still need to search for any `new PullToRefreshListView(context)` call. The same constructor goes from the sibling views: the scroll views, tab layouts, pager, picker, image view and sticky-header list. isReadyForPullEnd fetches the ListAdapter, returns true when it is null or there are no children, and otherwise compares getLastVisiblePosition() with adapter.getCount() - 1. ListView already tracks its own item count through getCount(), so I can drop the adapter lookup and the ListAdapter import.

This should not change behaviour. getAdapter() returns the header-wrapping adapter when the list has header rows, so its count matches the positions getLastVisiblePosition() reports. Probably getCount() covers them the same way, which I should confirm. With no adapter, the list should have no children, so the childCount == 0 check still returns true. A test should cover three cases: an empty list allows a pull, a last row fully above the bottom padding allows it, and a last row cut off at the bottom does not. It should also check that inflation from XML still works.